The coroutine that shows the auth error toast is hard to read. Its field for the view model is called `$viewModelHolder`, as if it wrapped the model, when it is the `AuthViewModel` itself. The error text is held in a local called `str`. Other classes in the project are getting the same readability cleanup. This one should name things for what they are, so the toast-and-clear flow can be followed at a glance. Behaviour must stay exactly as it is.

When the effect runs, `ShowErrorToastEffect` first sets `$showToastState` to false. It then reads `errorMessage` from the `AuthState` in `$uiState` and shows it as a short toast. Last, it writes a copy of the view model's `state` back with `copy$default` and mask 191. Going by the comment, that copy applies only the seventh argument, which is passed as null. The field `$viewModelHolder` holds an `AuthViewModel` directly, so "holder" is misleading. The name `str` says nothing about the value.

I am renaming the field to `$viewModel` and the local to `message`. That means updating the field declaration, the constructor assignment, the read in `create`, and the read in the suspend body. I am keeping the field's `$` prefix, since the sibling fields `$context`, `$uiState` and `$showToastState` all use it, and dropping it here alone would be inconsistent. I am not touching the `copy$default` call, the mask, the null argument or the order of operations. Clearing the flag before the toast is what keeps a rerun from showing the toast twice. The other classes in this cleanup are only renaming parameters and locals in the same way.

This is a pure rename, so behaviour should not change. Every reference to the old field name must be gone or the class will not compile. A test should check the whole flow. It should check that the flag ends up false and that one toast shows the current `errorMessage`. It should also check that the state afterwards differs from the old one only in the seventh field, which becomes null.